When the first inbox load cannot reach the server, nothing tests what the user ends up seeing. We need to know that a failed fetch still leaves the inbox in a settled state. It should show as empty, the loading spinner should stop, and the screen should get a single notice that the refresh failed so it can tell the user. The premium on-hold banner should still show when it applies.

The view model tests should also be built with the app's real implementations of the challenge id and app version ports, not throwaway stubs. That way the app's wiring is covered too.

Today the test's fake HttpServer answers every GET with the serialized `serverRows`. The `failChanges` flag only affects the other branch: non-GET requests get a null answer. That lets existing tests cover failed writes, but the initial fetch cannot be made to fail. The failure path of `LoadInbox` is therefore untested. That includes the final UI state, whether `isDatabaseUnreadLoading` is cleared, and what the screen is told. I want a separate `failFetch` flag that makes the GET branch return null the same way `failChanges` does for writes. I'll need to confirm how the handler turns a null answer into a response, probably an error status. Keeping the two flags separate lets a test break reading without touching writing. Both default to false, and JUnit builds a fresh test instance for each test, so the existing tests are unaffected.

The other gap is in how the view model is built. It currently gets `object : ChallengeIdResolver {}` and `object : AppVersion {}`. Those stubs exercise none of the app's own code. The app side has its own port implementations in the `activity.notifications.bridge` package, with Dagger-style factories. Building through `ChallengeIdResolverImpl_Factory.newInstance()` and `AppVersionPortImpl_Factory.newInstance()` means the test uses what production injects. If those classes change, the tests notice.

Those factories currently implement a raw `unnamed.Factory`. They need to implement `dagger.internal.Factory` typed to their class, so they match how Dagger factories look elsewhere. I'll check that `newInstance()` returns the concrete impl so it fits the constructor's parameter types. I'll also update the existing test that builds the view model with the stubs. The unused `AppVersion` and `ChallengeIdResolver` imports in the test then go away, and `InboxEffect` and `RefreshFailedEffect` come in.

For the new test, timing matters most. Effects are one-shot, so a collector started after `LoadInbox` could miss the failure notice. I'll start collecting `model.effects()` on `Dispatchers.Unconfined` before sending the event, append each effect to a list, and cancel the collector at the end. The state update and the effect may arrive in either order. `waitFor` therefore polls until both hold: the effect list is non-empty and `uiState()` is `InboxUiState.Success`. Only then do the assertions run.

The assertions should pin down exactly one effect. Comparing the whole list to `listOf(RefreshFailedEffect)` catches duplicate or extra effects, which a contains-check would let through. The inbox should be `InboxListState.Empty(null)` rather than an error or a lingering loading state. `isDatabaseUnreadLoading` must be false so the spinner stops.

I'll pass `isPremiumOnHold = true` in this test on purpose. Then `showOnHoldBanner` has to be true, which shows the failure path still applies the premium hold status and doesn't drop it in a bare fallback state. The database starts empty in this scenario, so empty is the right thing to show. A test with cached rows plus a failed fetch would be a separate case worth adding later.